The main screen is unstable. Server responses often arrive after the screen has finished building and its local database handle is closed, so handling them fails. Tapping a package card reads the user's activation flag after closing the database. A user with no subscriptions never gets the packages or the follow-up user check, because that step only runs when subscriptions come back. Every request also spins up a brand-new network queue that is never released. The main screen should load reliably in all these cases and share network resources with the rest of the app.

Right now `onCreateView` opens `realm`, starts the configuration or package queries, and then calls `realm.close()` just before returning the view. Those queries are asynchronous Volley requests with the fragment itself as listener, so `onResponse` runs later and writes subscriptions and other data through `realm`. By then the instance is closed, and the handlers fail on a closed Realm. The handlers need the instance for as long as the fragment's view exists. So I'll drop the close from the end of `onCreateView` and do it in `onDestroyView`, before calling `super`. That pairs the open with the view's lifetime. A fresh instance per handler would also work, but it would scatter open/close pairs through a long response switch.

The card click listener has a smaller version of the same bug. It begins a transaction, queries `Usuario`, commits, closes, and only then calls `usuario.get(0).getBloquePorActivacion()`. RealmResults are live and can't be read once their Realm is closed. I'll read the flag into a local int first and close afterwards. I still need to confirm which instance that listener closes. If it is the fragment field and not a locally obtained one, the later close in `onDestroyView` deserves a second look.

In the "OS" branch of `onResponse`, the code that continues the flow is nested inside the block that copies subscriptions into Realm. For status 2 that means `ObtenerListasTarjetasSuscripciones`. Otherwise it is the path that calls `EstablecerMensajePrincipal` and `ConsultaUsuario`. When the server returns no subscriptions, none of it runs, so the packages never appear and the chain just stops. I'll close the subscription block right after its last `commitTransaction` and leave the status branches after it. They then run whether or not anything was stored. The activity's own "OS" handling gets the same treatment, and it gains an "OS" case in its error handler so a failed subscription query still falls back to the principal fragment.

Every request site calls `Volley.newRequestQueue(getContext())`. That builds and starts a new queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated queries pile up idle threads. The same pattern shows up in the activity, the login fragment and the settings fragment. Fixing it in one place only would leave the others leaking. I'll route all of them through one shared helper, `Utilities.obtenerColaPeticiones`, that lazily creates a single queue. It probably should hold the application context, so the queue doesn't keep a fragment's context alive. Each call site keeps assigning `rq`, so nothing else in these methods changes, and the `Volley` import goes away. Creating one queue in `onCreateView` would be smaller, but it would still give each screen its own queue.

Edge cases: the retry policy of 17000 ms on the package query stays as it is. A response can still arrive after `onDestroyView` has closed `realm`. That window is narrower than today's but not gone. Cancelling requests by tag on destroy could cover it later, and it is worth noting. `getContext()` can return null if the fragment has detached before a follow-up request starts, so the helper should tolerate being handed a context and only use its application context.

A test should check several things. A delayed "OS" or configuration response after the view is created must be written to Realm without a closed-instance error. An "OS" response with an empty subscription list must still reach `ObtenerListasTarjetasSuscripciones` for status 2 and `ConsultaUsuario` otherwise. A card tap must read `bloquePorActivacion` correctly. Consecutive requests from different screens must come from the same queue instance.